When a network request on the transfer-out screen fails with an exception that has no message, no error is posted. The filter and order-list observers never learn that the request failed. Every failure should reach the view as an error state, including message-less ones.

In TransferOutViewModel, both `onError` overrides use `e.message?.let { ... postValue(Resource.error(it)) }`. The filter callback posts to `filterLiveData` and the order-list callback posts to `orderListLiveData`. When `e.message` is null, the safe call skips the block entirely. The LiveData stays where it was, and the activity cannot hide a spinner or show a failure. I could drop the null check and post an empty string. That would give the UI a blank, useless message. `e.toString()` is never null and includes at least the exception class name, so `(e.message ?: e.toString())` always yields something meaningful.

I am keeping the existing `.let` shape so the edit stays minimal. The same pattern repeats in other view models, so the same fallback should go into each `onError` callback. A test should fail the request with an exception that has a null message. It should then check that an error Resource arrives carrying the exception's string form, and that a non-null message still passes through unchanged.